The shop's field names in SlotGroup are misleading. The list of slots a shop shows is called `graph`, and the item the player last sold, which can be bought back, is called `selected`. Anyone reading the shop, save and load code gets the wrong idea about what these hold. The fields need names that say what they mean, and saved games must keep loading exactly as they do now.

In SlotGroup, `rebuild()` creates a fresh Inventory and fills it with the slots whose bits pass `testBit`. That inventory is the shop's visible stock, but the field holding it is named `graph`. The `selected` field holds the stack that ShopScreen records when the player sells. SaveState writes it behind a flag byte, and SlotRegistry reads it back through `Inventory.createItem`. That makes it a buy-back item, not a selection. I'll rename the fields to `stock` and `buyBack`. Keeping the old names and adding comments would leave every call site still misleading.

Every reference has to move with the rename: the sale path in ShopScreen, the write and the flag-byte branch in SaveState, the read in SlotRegistry, and SaveTest. The on-disk order and format stay the same, so existing saves still load. The test should confirm that a buy-back item set on the first group survives a save and load with its id intact, and that the second group's bits still follow it correctly in the saved data.